The teaser and marquee view holders, including the VOD movie view holder, look up their child views with a plain lookup that can return null, yet store the results in non-null Kotlin properties. If a layout lacks one of these ids, the failure is unclear, or it surfaces later, away from the lookup. Every required child view should fail loudly and clearly at construction, so layout mistakes point straight to the missing view.

VodMovieViewHolder inflates R.layout.vod_movie_teaser through HubMarqueeViewHolder. It then binds playButton, moviePoster, vodTitle, ribbon, movieExtraInfoText, watchedProgress, movieExtraInfoIcon, brandLogo and lockView with itemView.findViewById. Each property has a non-null type, but findViewById gives no such guarantee. A wrong id or a layout variant missing a view therefore turns into a vague null failure instead of an error that says which lookup failed. I want each of these lookups to state that the view must exist, so I'm switching them to requireViewById. That throws at the lookup itself when the id isn't inside itemView. It's the same one-call shape as before, so the declarations stay simple. I'm not moving to view binding or lazy delegates here, because that would be a much larger refactor than the problem needs.

The same swap applies to the sibling holders: VodMovieTeaserViewHolder, VodSeriesTeaserItem and the ProgramTeaserViewHolder variants. I still need to confirm that requireViewById resolves for the project's minimum SDK, or that a project helper provides it. I also need to check each id against its layout, since a lookup that used to pass could now throw. lockView in ProgramTeaserViewHolder uses bindViewHolderView and recordingStatusLiveIconView keeps findViewById. Both need a look, to decide whether they are optional or should also become required. A test should inflate each holder with its real layout and check that construction succeeds.